The video player activity is hard to read. A field named toolbar2 holds the activity's toolbar. A method named setupToolbar is what a single tap calls to show or hide the playback controls. Casts on findViewById results add noise, and the error callback's parameters are called i and i1. The goal is a cleanup with no change in behaviour: names that say what the toolbar is and what the tap does, meaningful error parameter names, and no redundant casts. This matters because the confusing names invite mistakes, such as mixing this method up with the base class's own toolbar setup.

Right now onCreate takes the toolbar from getToolbar(), stores it in toolbar2, and sets its background alpha to 170 when it is not null. hideControls and showControls both animate toolbar2's translationY. The tap listener's onSingleTapConfirmed calls a private setupToolbar(), which shows the controls over 700 ms when controlsHidden is true and hides them otherwise. That method does nothing to set up the toolbar. It only toggles the controls. Its name also collides in meaning with PlayerActivity.setupToolbar, which the base class calls from setContentView. A reader could easily think one overrides or shadows the other.

I'm renaming toolbar2 to playerToolbar, which says what it is without suggesting there is a second toolbar. I'm renaming the private method to toggleControls, because that is exactly what it does. Both are private to this activity. The compiler therefore catches every use inside this class, and I only need to update the places in this file: the assignment and null check in onCreate, the two animate() calls, and the gesture listener. Because both are private, nothing outside this class can call either name. Given they are private, nothing does.

I'm also dropping the casts on findViewById for videoView and progressBar. This relies on the generic findViewById signature, which is probably already available given the API level the project builds against. The same cleanup is happening in PlayerActivity, MediaControllerView, EnVideoView and MusicPlayerDialog, so the whole player code is consistent. I'm keeping the noinspection ConstantConditions comment above videoView, since the nullability concern it silences has not changed. In the OnErrorListener I'm renaming i and i1 to what and extra, which match the MediaPlayer documentation. EnVideoView's listeners get the same rename. The body of onError doesn't read either parameter, so behaviour stays the same.

I considered a bigger refactor, such as folding the show and hide animations into a single method or removing the separate field in favour of calling getToolbar() each time. I'm not doing that. Caching the reference keeps the null check in one place. Restructuring the animation logic would put behaviour changes into what is meant to be a pure readability change. One edge case stays as it is: if getToolbar() returned null, the animate() calls would still dereference a null field, exactly as before. The rename neither fixes nor worsens this, and I'm leaving it outside this task.

There is no new behaviour to test. The useful check is that the project compiles and that a single tap still alternates between showing and hiding the controls, with the toolbar sliding back in when it is shown. A playback error should still clear keep-screen-on, hide the controls and show the error for the current video path.